The song card sheet no longer lines up with the state object it reads and writes. That state now keeps the recorded "via" pair, the two preview render jobs and its coroutine scope under different types and helpers than the sheet expects, so the sheet cannot be built against it. The sheet also closes itself through two separate helper calls. I want the sheet to work against the current state as it is: the same behaviour on open, confirm or close, preview rendering, and save/restore of instance state. This matters because the sheet is unusable until it compiles.

Today the sheet assumes an older shape for the state returned by getSheetState(). It reads and writes `via` as a `Tuple`. It keeps the preview handles `previewJob` and `lockedPreviewJob` as `RenderJob`. It gets a coroutine scope for the state through `Gson2.scopeOf`. When the host is not an `EditStatusHost` it closes with `dismissSheet()`, and at the end of the close path, after `logSheetClosed`, it calls `finishSheet()`. The state class now declares `via` as a `Mapper2`, and both preview fields as plain `kotlinx.coroutines.Job`. Every one of those assumptions in the sheet has to follow that.

The fix is mostly type alignment. Everywhere the sheet builds a style-id/renderer pair for the preview lists, it will construct a `Mapper2` instead of a `Tuple`. The same goes for the restored `via` in the restore path and the reads of `via` in the logging and save paths. The save path reads `pair.x` and `pair.y` and casts them to String, so I am relying on `Mapper2` exposing those same two fields. I still need to confirm that. The restore path builds the pair from the two saved strings only when both are non-null, and that check stays as it is.

For the jobs I will type the local `displayJob` as `kotlinx.coroutines.Job`, fully qualified, to avoid clashing with any other `Job` name in the file. Cancel-before-relaunch stays: an older, slower render must not overwrite newer previews. `CoroutineLauncher.launch` has to hand back something assignable to `Job`, which it probably already does. The scope lookup moves to `FlowHelpers.scopeOf`, used in three places. Those are the action request with `TaskCoroutine`, and the two `AvatarUpdateCoroutine` launches with modes 0 and 1.

For closing, I could keep `dismissSheet`/`finishSheet` as thin wrappers. But both end up closing the fragment, and the new state has its own `cancelPending` for the running previews. So I would rather call `dismiss()` directly in both spots than keep helpers whose extra work I would have to re-check. I need to look at what those helpers did beyond dismissing, and make sure nothing is lost. The close event is already logged by `logSheetClosed` just before, and the early-return path for a wrong host never logged anything. If `finishSheet` also cancelled preview jobs or cleared state, that work has to move, probably into the state's cleanup.

Edge cases to keep in mind. A `via` recorded for a style other than the applied one must still be ignored when choosing `viaSource`, and otherwise default to "sheet". A null `previewJob` must not be cancelled, which the null check handles. When no renderer is found for a card, no pair is added to the preview list. Other places refer to the old names, such as the dispatcher that forwards a style id to the sheet, and they probably need the same renames. I will search the project for remaining `Tuple`, `RenderJob` and `Gson2.scopeOf` uses tied to this sheet.

A test should pin down three things. First, saving and restoring instance state keeps `via` when both keys are present, and drops it when either is missing. Second, launching a new preview render cancels the previous job for both the normal and the locked list. Third, a non-`EditStatusHost` host dismisses the sheet right away, while a confirm or close dismisses it only after the close event is logged.